In the shop admin, publishing a draft item or moving a live item back to drafts does nothing. The item is loaded and the page redirects, but its status never changes. New items are also saved as "ACTIVE" or "DRAFT" in upper case, which probably doesn't match how the rest of the app spells statuses. Sellers need these toggles to really move items between the live and draft lists.

Today the two ItemAdmin handlers that redirect to shop/{hsid}/admin/items and to the /draft list only call context.GetLogin() and productDAO.findByPKPid with the id parameter, then redirect. Nothing is written, so an item stays in whichever list it was in. Item creation sets the status from the "draft" parameter as "ACTIVE" or "DRAFT", and it compares against "DRAFT" to choose the redirect. I'll switch both to lowercase "active" and "draft", probably to match the values the listing queries and other components expect; that still needs a check. The redirect comparison has to change together with the value, or drafts would land on the wrong list.

For the toggles, I set the status on the loaded Product and persist it with productDAO.updateStatus. A status-only update is narrower than a full update that rewrites every column from a half-filled object. I need to confirm the DAO provides updateStatus. Tests should pin down three things: creation with the draft flag stores "draft" and redirects to /draft; publishing stores "active"; unpublishing stores "draft".